The samurai's per-tick procedure carries a few redundant casts that add noise without changing behaviour. The distance to the target is cast to double when it already widens. The yaw is cast to float when it is already a float. The pitch is set through a float cast on a literal zero. The slash entity type gets a wildcard cast before spawn is called on it, and that cast keeps an import alive that nothing else needs. I want these cleaned up so the procedure is easier to read and leaner to maintain. Runtime behaviour must stay identical.

The tick procedure computes `distanceTo` from `entity.distanceTo(target)` and casts the float result to double explicitly. The same conversion happens implicitly on assignment. In the look-at block it calls `setYRot((float) (entity.getYRot()))`, but `getYRot()` already returns a float. It also calls `setXRot((float) (0))`, where an int literal widens to float on its own. When the slash attack fires, it casts `FinalSamuraiModEntities.SLASH.get()` to `EntityType<?>` before calling `spawn`. The registry object's getter probably already yields an `EntityType` subtype, so the cast does nothing.

Each of these is a no-op, so I drop them rather than refactor anything around them. The float-to-double widening and the int-to-float literal conversion are exact, so the values passed are unchanged. For the spawn call, I need to confirm that `SLASH.get()` returns a concrete `EntityType` whose `spawn` signature takes the same arguments. If it does, removing the cast changes only the static type seen by the compiler. I also want to confirm the call does not become ambiguous or generic-sensitive without the cast.

Once that cast goes, `EntityType` is no longer referenced in the file. I remove the `net.minecraft.world.entity.EntityType` import so there is no unused-import warning, after checking nothing else in the file mentions it. The other imports stay, since `Entity`, `LivingEntity`, `Mob` and `MobSpawnType` are still used. There is nothing new to test. A check that the file compiles, plus a brief in-game run confirming the samurai still turns to face its target with zero pitch and still spawns the slash in front of itself, is enough to confirm behaviour is unchanged.